The `Microphone` test helper plays the part of a recording source for the shadowed `AudioRecord`, but it also carries code that synthesises test audio: silence followed by a 440 Hz tone. These are two separate jobs. I want `Microphone` to do only the first: take the PCM it is given and feed it to the recorder. The tone generation should sit with the voice-dialog tests that mainly use it, and it must stay reachable from the multimodal conversation screen test. The generated audio must stay byte-for-byte the same, so the existing tests behave as they do now.

Today `Microphone` implements `ShadowAudioRecord.AudioRecordSource` and also exposes a static `toneAfter(silenceMs, toneMs)`. That method allocates a little-endian buffer sized from `RATE` at two bytes per sample. It skips ahead by the silence length, leaving those bytes zero, then fills the rest with a sine at 440 Hz and amplitude 8000. `VoiceDialogTest` calls it in several tests: a single utterance, two concatenated utterances for barge-in, and a repeated utterance for the tool-call turns. `MultimodalConversationActivityTest` calls it once with no leading silence. The source class therefore knows how to invent speech-like input as well as how to deliver it. That is the coupling I want to remove.

I am moving the method unchanged into `VoiceDialogTest` as a public static and keeping the name `toneAfter`, so the call sites there only drop the `Microphone.` prefix. The body keeps using `Microphone.RATE`, so the sample rate still has one definition and the generated bytes cannot drift from what the source reports. I could create a separate utility class for test signals. With only two consumers, though, pointing the activity test at `VoiceDialogTest` is the smaller step. That test adds an import of `VoiceDialogTest` and calls `VoiceDialogTest.toneAfter`. If more tests come to need it later, extracting it then is cheap.

The imports have to follow the method. `VoiceDialogTest` gains `ByteBuffer` and `ByteOrder`. `Microphone` drops `ByteOrder` but keeps `ByteBuffer`, which its read path presumably still uses. I should search the rest of the test tree for any other reference to `Microphone.toneAfter`. Any caller I miss becomes a compile error rather than a silent behaviour change, so the build will catch it.

Behaviour should be identical. The integer arithmetic is the same: milliseconds times `RATE` divided by 1000, times two. So buffer lengths, silence offsets, and the rounding on odd durations do not change. This is also why the hand-built layouts in the barge-in and tool-call tests, which assume those lengths, keep lining up. No new test is needed. The check is that `VoiceDialogTest` and `MultimodalConversationActivityTest` compile and pass exactly as before. That confirms the relocated generator produces the same PCM and that `Microphone` still serves it correctly to the shadow recorder.